The pin dialog's confirm button is wired to the wrong dialog flow. Its listener only accepts the older pin-post dialog listener and hands its lookup to that flow's callback, so the newer pin dialog has no confirm button that reports back to it. The newer dialog needs one that looks up the signed-in user's "users" row in the same way, so its pin can be saved. The older flow must keep working as it does now.

Today PinConfirmClickListener holds a PinPostDialogClickListener2 and the AlertDialog. On click it queries "users" for rows whose "user" equals ParseUser.getCurrentUser().getUsername() and passes itself to PinPostFindCallback. That ties the class to the older dialog. I want this class to serve the newer pin dialog instead, taking a PinDialogClickListener and handing the result to PinFindCallback. The older flow keeps the same query under a separate, suffixed copy, PinConfirmClickListener1, which uses PinPostFindCallback3. That is simpler than adding a shared base type, because the numbered listener classes around it share no interface beyond View.OnClickListener.

The query itself stays the same. It still throws if getCurrentUser() returns null. The dialog is still not dismissed here, so closing it falls to the save callback, and with several matching rows that callback probably runs once per row. The callback has to read the renamed field, dialogListener, along with alertDialog, and whatever opens this dialog must pass the new listener type. A test should check that onClick queries "users" filtered on "user" = current username. It should also check that the callback receives this listener, carrying the same dialog and dialog listener.